The pinch-to-zoom handler in ImageList still uses a deprecated boxing constructor to hold the rounded column count, and it also carries a needless cast. Clean this up so it compiles without deprecation warnings and matches the other grid screens. Gesture behaviour must stay exactly the same.

In the ImageList scale handler, scale starts from the -1 sentinel. It is then seeded with an explicit (float) cast of noOfColumn, multiplied by two minus the gesture factor and clamped between 2f and 10.0f. The rounded result is wrapped with new Integer(Math.round(scale)). That constructor is deprecated, and the boxed value gets unboxed again for every comparison that follows. The float cast adds nothing either, because assigning an int to a float widens on its own.

I'll make ref a primitive int taken straight from Math.round and drop the cast. I won't swap in Integer.valueOf, because nothing here needs an object. Primitive comparisons also rule out surprises from == on boxed values. Photos, Video and VideoList have the same pattern, so I'll give them the same cleanup. There is nothing new to test. The existing results for the 3-to-6 column acceptance and the -1 reset should come out unchanged.